The location callbacks still complete their results through the app's own task-source type, while the rest of the location client hands out and works with the Play Services Task. Having two parallel completion types in one flow is confusing and makes it easy to pass the wrong one. The location code, CallbackHolder included, should consistently use Google's TaskCompletionSource.

CallbackHolder keeps one untyped input field, and each method casts it differently. In onComplete it casts it to the app's TaskSource. If the task succeeded, it calls setResult with the Location from task.i(). Otherwise it reads task.h(), runs requireNonNull on it, and calls setException. FusedLocationClient builds that source and returns its task field. The other location callbacks also hold a TaskSource: RequestHolder, the status and listener callbacks, and the two RemoteCall implementations. Because the client already imports com.google.android.gms.tasks.Task, it makes sense to move the whole package to TaskCompletionSource rather than wrap or adapt between the two types.

This change is a type swap. The import, the casts in onComplete and the class and method comments switch to TaskCompletionSource. The success and failure branches stay as they are, so a failed task with no exception still throws from requireNonNull. Everything that constructs or casts these sources has to move at the same time, since a leftover TaskSource would fail at the cast at runtime, not at compile time. That covers the client switching from .task to getTask(). I probably still need to check that ResultUtils.deliver accepts the new type. A test should confirm that a successful internal task yields the Location on the returned Task and that a failure propagates its exception.